The compress dialog keeps the string of files it is asked to compress in a field and constructor parameter called `fileName`, even though it can hold several names. It is passed whole to `compressFiles`, appended to the file list, and a non-empty value selects the multi-file label. The delete dialog has the same singular naming, and its cursor calls use bare numbers. The names should say that the value can hold many files, and the cursors should be readable at a glance. Behaviour must stay exactly as it is, so the code reads truthfully without changing what users see.

In `CompressDialog` a single string travels from the constructor into the `fileName` field. `run` hands it to `actions.compressFiles` with "Zip" or "GZip", depending on `zipCheckbox`. `buildLayout` checks it against "" to choose between the `compressLabel` text plus `actions.buildUrl()` and the `compressMultiLabel` text, and then appends it to `fileList`. The javadoc calls it the "Name of the file to be compressed". The label logic and the list append both treat it as a set of selected files, probably joined into one string, so the singular name misleads anyone reading the dialog. `DeleteFileDialog` has the same mismatch: its multiple-delete constructor takes `name` and stores it in `fileName`.

I am renaming rather than changing the type to an array or list. `compressFiles` and `deleteFile` still take a `String`, and changing that contract would spread into `MailSender` and every caller for no behavioural gain. So I rename the field, the constructor parameter, the javadoc and the comment that refers to it in `CompressDialog`. In `DeleteFileDialog` I rename the field and the parameter, assigning through `this.fileNames`, and keep the `empty` initializer so single-delete mode still starts from that object. I also update its doc comment. While there, I replace `getPredefinedCursor(0)` and `getPredefinedCursor(3)` with `Cursor.DEFAULT_CURSOR` and `Cursor.WAIT_CURSOR`, which are the same values under readable names. Code outside these dialogs only calls the constructors positionally, so callers should need no edits, though a quick search for field accesses is still worth doing.

Nothing functional should move, so a test should pin the existing behaviour. An empty string must give the single-file label built from `buildUrl()`. A non-empty one must give the multi-file label, appear in `fileList`, and reach `compressFiles` unchanged with "Zip" or "GZip" as selected. For delete, the string must reach `deleteFile` unchanged, and the wait cursor must be shown during the delete and the default cursor restored afterwards.